The item and trade prompts no longer line up with the reworked game canvas and game screen. The canvas's yes/no and alert helpers now go by different names, and the screen's field for the player's own offered xu has been renamed. As a result these prompts stop compiling. They should work exactly as before: the same confirmation and quantity dialogs, the same "exceeds quantity" and "not enough xu" messages, and the same local xu transfer into the player's side of a trade.

The prompt code still calls GameCanvas.showYesNo to confirm an item action and GameCanvas.showAlert for the "exceeds quantity" and "not enough xu" messages. transferXuFromInput adds the entered amount to scr.tradeXu and subtracts it from Char.getMyChar().inv.xu. The canvas has been rewritten around a single current dialog. Its helpers are probably now showYesNoDialog and showMessage, and closeDialog is the one close call, which ItemActions also switches to. The screen's own-side trade amount is now tradeXuMe, probably to keep it apart from the partner's offer. I still need to confirm those exact signatures in GameCanvas and GameScr.

I am doing a straight rename at each call site. I am not adding compatibility wrappers under the old names in GameCanvas, because that would keep two names for one dialog path in the new canvas. The commands passed in stay the same: action ids 11061 and 11058 carry the item, and the "no" command uses 1. The quantity flow also keeps its order, closing the input dialog before the confirmation opens. The doc comment on transferXuFromInput should name tradeXuMe so it keeps matching the code. It still says only local state changes and no request is sent.

The bounds stay as they are. An amount above item.quantity shows the message and returns. For xu, either inv.xu == 0 or amount > inv.xu shows the not-enough message and leaves both values untouched. A test should check three things. A valid amount moves exactly that much from inv.xu to tradeXuMe and closes the dialog. An amount above the balance, or any amount with zero xu, changes neither value. An over-quantity item amount shows the message and opens no yes/no dialog.